The red packet group conversation screen works, but several names in it say the wrong thing. The piggy-bank visibility flag has a name that suggests a service. The method run on an unopened red packet is called a popup although it plays a reward video. Locals and a parameter have numbered or confusing names, and one parameter named after startActivity makes launch read as startActivity.startActivity. I want these names to say what the values and actions are, with behaviour unchanged, so the next person does not misread the piggy-bank and reward-video paths.

Today the activity reads a boolean from SpUtil under the key "r_piggy_v", defaulting to false, right after initViews. It stores it in a public field called isRService. That flag decides two things: whether floatDrag is VISIBLE or GONE, and whether playRewardAnimation runs its chain of AnimUtil.startFloatAnimation calls. The floating view's click shows the toast "存钱罐". So the flag means "piggy bank is on". Nothing in the activity connects it to a service, and the name sends a reader looking for one. I'll call it piggyBankEnabled and leave the preference key and the default alone.

The item click handler branches on loading. When it is true, it calls handleItemClick. Otherwise it calls showPopup, and that method builds a RewardVideoAd from the key and shows it. No popup ever appears. The Javadoc on loading also names showPopup as the false branch, so it repeats the error. I'll rename the method to showRewardVideo and update that comment in the same step. Both call site and declaration are in this class. The method is private, so nothing outside can depend on it.

Three smaller names make the code harder to read. In the handler's case 1, the layout manager local is called manager1, which hints at a manager2 that does not exist. It becomes layoutManager. In onRefreshMsg, the local copied from event.groupType is groupType1, right next to the field groupType it is compared against. That pair is easy to swap by mistake, so eventGroupType says where the value came from. In the static launch method, the Activity parameter is named startActivity, so the last line reads startActivity.startActivity(intent). It repeats the inherited method's name and confuses readers. Naming it activity fixes that. Parameter names are not part of the call signature, so callers of launch are unaffected.

I'm renaming rather than restructuring on purpose. The scroll logic, with its size check above three and its setStackFromEnd plus scrollToPositionWithOffset, stays exactly as it is. So do the animation offsets and the branch on loading. Folding the flag into a getter or reworking the loading branch could invite behaviour changes, and the need here is only clarity. The comments that already explain the scroll rule and the animation steps stay accurate with the new names.

The one risk is the public field. Renaming isRService breaks any other class that reads or writes it directly. It also breaks anything that touches it through reflection or a serialized form. I believe no other file needs to change, but I still need to search the project for isRService to confirm it. loading also stays public and unset by this class, which matches its comment. I also need to check that no subclass overrides or calls showPopup. Being private, it shouldn't matter, but a quick search costs nothing.

Since behaviour must not move, tests should pin what already happens. With "r_piggy_v" false or absent, floatDrag is GONE and playRewardAnimation starts no float animations. With it true, floatDrag is VISIBLE and the animations run. Clicking an item while loading is false should still lead to the reward video for rewardVideoKey at the clicked position. launch should still build an intent for this activity carrying the groupType and groupName extras. A refresh event whose groupType differs from the screen's must still be ignored. A compile of the whole project is the main check that the public field rename broke no references.